The chat screen's click handling has fallen out of step with the rest of the chat code. It anchors the menu popup to an old view, reads and clears an old message input, and reaches into the view model's repository to send. The menu should anchor to the current menu view and messages should send through the view model.

The 0 branch of ChatClickListener anchors its PopupMenu to binding.menuButton. The send path reads and clears binding.etMessage and calls activity.viewModel.repository.emit directly. The chat binding now has menu and messageEDT, which appear to be the views the layout really uses, next to the older menuButton and etMessage. ChatViewModel now offers emitEvent, typed as HashMap<String, Any>, which hands the event straight to the repository. Going through the repository works today only because it has just become public, and that bypasses the view model's interface. I could use the new sendMessage helper on the view model, but calling emitEvent("sendMessage", …) with Params.messageParams keeps the event name visible here, so I'll do that.

The logic stays the same. Whitespace-only text gets the "Empty message not allowed" toast. Any other text is sent untrimmed with type "message". The field is cleared in both cases. Tests should check that the popup anchors to menu, that the send reads messageEDT, and that blank input does not emit but still clears.